The sprite draw commands still refer to the sprite type as `DiveSite` and build their debug strings through a separate `ArgFormatter` helper. The name says nothing about what the object is, a sprite drawn in the widget layer, and the formatting helper duplicates string utilities that already live in `app.base.StringUtil`. The codebase should use one clear sprite type name and one string utility. Then readers can tell what these commands draw, and the stray formatter dependency goes away, without changing any drawn output or describe text.

`ObmedexSpriteOp` stores a `DiveSite` in its `sprite` field, takes one in its constructor, and copies it into a local in `execute`. From it, `execute` reads the texture, width and height, and skips drawing when the texture is null or either dimension is zero or less. `describe` builds a string with the position, sprite size, scale, width/height and alpha, then passes the crop height and the closing ")" to `ArgFormatter.appendAndClose`. The file already imports `app.base.StringUtil`, so the only thing keeping `ArgFormatter` here is that one call.

The same sprite type runs through the sibling ops `SpriteOp`, `AlphaSpriteOp`, `OutlineSpriteOp` and `ReleaseSpriteOp`. The rename to `WidgetSprite` therefore has to happen in all of them together, or the build breaks. I could wrap the old type or add an alias, but that keeps two names alive. A plain rename is cleaner. The glyph commands make the matching move off a separate formatter onto `StringUtil`, so here I call `StringUtil.appendAndClose` and drop the `ArgFormatter` import.

I still need to check that `StringUtil` provides `appendAndClose` with the same (int, String, StringBuilder) order and result. The renamed type must keep the `width`, `height` and `getTexture()` members that `execute` and `describe` use. A test should pin the exact `describe` output for a known op, including the crop value and closing parenthesis. It should also confirm that `execute` still draws nothing for a null texture or a zero-sized sprite.